The recharge screen for points can crash the app. The card-code help text is fetched from the backend and retried if the first request fails. If the user leaves the page before the retried reply comes back, the reply handler still writes into the page, which is gone by then, and the app crashes. Leaving early should be harmless. The recharge screen should also keep working when only WeChat Pay offers prices. It should show those prices in order, and paying for one should open the payment page.

In RechargeByCardFragment, the success callback for the help-text request calls requireView() and writes the HTML into tv_des. The request is retried after a failure. Because of that, the reply can arrive after the fragment's view is destroyed, and requireView() then throws inside the Rx callback, which on a device is a crash. The fix is to use the nullable view and drop the text quietly when there is no view. Someone looking at the page would have no use for that text anyway. I could cancel the subscription when the view is destroyed instead, but the callback is the simpler place to guard, and it doesn't depend on how the request helper manages disposal. That helper probably still needs a look.

Next to this, the empty check on the card code in addUserIntegral looks at the untrimmed text, while the request sends the trimmed value. A code made only of spaces passes the check and goes out empty. I'll trim before checking so "卡密不能为空" appears in that case too.

The test opens the recharge screen with api/config/page failing, then destroys the controller and clears the failure so the retry succeeds. It waits a second and a half, having installed an RxJavaPlugins error handler beforehand so any error in the callback is captured. It asserts that nothing arrived and resets the plugins in a finally block. A second test removes all Alipay prices, checks that the third row reads "1000积分", and checks that paying opens WebActivity at the pay/JF URL.